On devices below Android O, a chat push notification ignores the intent the service builds for it: tapping it opens a fresh MainActivity rather than the conversation. Every message also posts a separate notification, so a sender's messages pile up. Pre-O users should reach the chat from a tap and see one updating notification per sender, as on newer devices.

In the pre-O branch of MyFirebaseMessagingService the content intent is a PendingIntent wrapping a new MainActivity intent, with request code 0. The notification id is the current time in milliseconds cast to int, which keeps only the low 32 bits and can come out negative. So the intent prepared for the chat is dropped, and each message adds a new notification instead of replacing the sender's previous one. The O-and-above path probably already uses n_id and intent; I should confirm that before relying on it.

The fix is to pass intent into PendingIntent.getActivity with n_id as the request code, and to notify with n_id. Using n_id as the request code matters because with a shared code of 0 and flags 0, PendingIntents that differ only in extras would be matched and reuse the first one's extras. Using n_id keeps each sender's PendingIntent separate. I still leave the inbox style out below O and keep the joined messages as the content text.

A test on an SDK below O should post two messages from the same sender and expect one notification with id n_id. Tapping it should start the passed intent rather than MainActivity. Messages from two different senders should give two notifications.